The failed-connection tips pager in AddDeviceFailedActivity, and the same tip pagers in several add-device fragments, rely on an oddly named snap helper class, `ga` from `b.z.a`. That name is unclear and hard to maintain. These screens should use the standard RecyclerView paging snap behaviour so each tip page still settles in place and the counter stays correct.

Right now AddDeviceFailedActivity imports `b.z.a.ga`, creates one and attaches it to `tipsList` after adding 12dp spacing. A scroll listener then keeps the "1/3"-style counter in step with the visible page. Nobody reading it can tell what `ga` is, and it sits apart from the androidx RecyclerView imports next to it. The code treats it as a snap helper that settles one page at a time. The clear fit for that role is androidx's PagerSnapHelper, used through the same `attachToRecyclerView` call.

I'll swap the import and the declared type and leave the decoration, `applyProgressSpan` and the scroll listener as they are. The same `ga` use appears in the other add-progress fragments and in AddDeviceFailedActivity2, including comments that name it, so those change together. Whether `ga` is used anywhere else still needs a look. A test should check that a swipe settles on exactly one page and that the counter updates to match.